The test classes (BridgeTest, SplashRoutingTest, PushTest, GamePageTest, PushUtilsRulesTest and the AppLauncher harness) run under the project's own AppTestRunner. They should run on Robolectric's standard runner instead, so the suite no longer depends on that custom runner and behaves like an ordinary Robolectric suite.

Today BridgeTest is annotated with AppTestRunner, as are the splash, push, game-page and push-utils tests and the AppLauncher harness, which is launched with -Dtest=AppLauncher. Whatever AppTestRunner does differently from RobolectricTestRunner, such as manifest, package or SDK setup, is probably what ties these tests to it. The fix is to annotate each class with RobolectricTestRunner directly. Adjusting AppTestRunner would keep the dependency the task asks to drop. In BridgeTest the @Config with the NoProvider shadow stays as it is, and only the import and the annotation change. In PushUtilsRulesTest the import of com.lanlelia.pro.sim.AppTestRunner also goes.

Before switching, I need to check whether AppTestRunner supplied configuration the tests rely on, for example the application class, manifest or SDK level. If it did, that configuration probably has to move into a robolectric.properties file or into @Config. Other classes that still reference the runner need a look too. Whether AppTestRunner can be deleted depends on that. As a check, every converted class should still pass: BridgeTest's parseResult path should still give null under NoProvider, and AppLauncher should still find the launcher activity.